The view binding classes for the explore and friends/chat list screens look up their child views through `R$id`, a dollar-sign form of the resource class that the rest of the project's source does not use. These bindings should reference ids the usual way, through `R.id`, so the code reads normally and compiles cleanly with the rest of the module.

Right now `ViewExploreContentBinding` imports `live.bunch.unicorn.R$id` and assigns `R$id.items_recycler_view`, `R$id.search_edit_text` and `R$id.search_layout` to `id` before each `ViewBindings.findChildViewById` call. I'm not sure why the binding uses the `$` spelling. Java source normally names the nested id class as `R.id`, and `R$id` is an awkward form that probably breaks or confuses tooling. The fix is to import `live.bunch.unicorn.R` and write `R.id.<name>` at each lookup. I don't want to import `R.id` alone, because `id` is already a local int variable in this method, and a bare `id.items_recycler_view` would read badly next to it.

`ViewFriendsAndChatListContentBinding` needs the same treatment, covering `items_recycler_view`, `search_edit_text` and `top_section`. Other bindings probably use the pattern too and still need checking. The `missingId` flow stays as it is: same lookup order, same `break` on null. A test should inflate each layout and confirm that `bind` returns non-null views, and that a missing id still produces the error naming the first absent id.